ShopConst builds two event page paths, PRE_INTERPARK_TV_PATH and INTERPARK_SHORT_CLIP_PATH, by passing Shop.M_DOT_SHOP into ShopUrl.host. The URL helpers now take the target as the receiver of host() instead. These paths should use that form and produce the same strings as before.

Right now ShopConst computes both vals once, when the object first loads. Each one joins the host for Shop.M_DOT_SHOP to a fixed event path. The call ShopUrl.host(Shop.M_DOT_SHOP) uses the old argument style. The helpers are switching to extension functions declared inside their objects, such as Shop.host() in ShopUrl, so this call no longer matches the API.

A member extension like this is probably not reachable through a plain import. I'll wrap just the host call in with(ShopUrl) { Shop.M_DOT_SHOP.host() } and keep the path concatenation outside it. Wrapping the whole object body would widen the scope for no gain. The vals stay vals. Other callers have the same pattern and need the same treatment, including TicketUrl, LiveCommerceUrl and a few activities. Anything else still calling the argument form needs a search too. A test should pin both path strings to the M_DOT_SHOP host followed by "/event/marketTV.html" and "/event/shortClip.html".